Switching tabs in the main screen sometimes does not stick: when the radio group changes its selection, the page can turn back to the tab just left instead of staying on the chosen one. Each tab switch should show exactly the selected tab's page.

Today `onCheckedChanged` walks `TAB_IDS` and turns `mPager` to any tab whose id equals `checkedId`, provided the pager is not already on it. But `RadioGroup.check` also reports the button it unchecks. So when the pager has already moved and the group is then told to check the new tab, the callback for the old, now unchecked tab still matches an index that differs from the current page. It sends the pager back. The reported id alone cannot tell a check from an uncheck, so I add a third condition: the button found by `checkedId` in the group must actually be checked. Because the test short-circuits, the cast to `CompoundButton` only runs once `checkedId` has matched a tab id, so the lookup finds a real tab button.

I prefer this to guarding with a flag around programmatic `check` calls. It also covers user taps and needs no extra state. A test should switch tabs in both directions, for example to `PAGE_HOME` and back to `PAGE_GUANJIA`, and assert that the pager ends on the requested page. The chat test uses that sequence. Its new assertions on message counts also depend on the chat fragment not adding each message to its adapter twice outside page mode, so that fix goes in alongside.